The generated XML type classes name their constructor parameters inconsistently. In PolicyPeriod they are the cryptic `XTMD` and `derivedTypeHint`, and sibling classes use `instanceType`, `ix`, `nID`, `dummy`, `elementId` or `$TypeId`. This makes the code hard to read and review, and it makes the classes look unrelated even though they follow the same pattern. I want all of them to use one clear, uniform set of parameter names, with the Javadoc kept in agreement.

PolicyPeriod has three constructors. A private one takes an `XmlTypeInstanceState` named `XTMD` and passes the fixed id -804305291 to super. Two protected ones take an int `derivedTypeHint` plus either an `XmlTypeInstanceTypeDataImpl` or an `XmlTypeInstanceState` and forward both to super unchanged. The names are just history. `XTMD` tells a reader nothing, and other classes call the same int `instanceType`, which is confusing next to a `XmlTypeInstanceTypeDataImpl` parameter named `typeData`. I'm settling on `typeId` for the int across the whole family, and on `state` for the instance state in PolicyPeriod. Only parameter names change here. The constant -804305291, the `instanceType` parameter name in PolicyPeriod, the signatures and the super calls all stay as they are, so callers are unaffected. Java binds arguments by position, so no call site needs touching.

The one thing easy to miss is the Javadoc. The `@param` tags have to be renamed along with the parameters, or they will point at names that no longer exist and doc linting will probably complain. The description texts can stay. The same rename has to go through every sibling generated class with these constructors. The generator that produced them probably needs a look too, so new classes don't bring the old names back. Since nothing changes behaviour, a normal compile plus the existing tests is enough.